The PCM player in ZRAudioPlayer sets up its AudioTrack using bare numbers for the channel layout and sample encoding, explained only by a comment. That is hard to read and easy to get wrong. The setup should state the stereo and 16-bit choices in a self-explanatory way, with playback behaviour unchanged.

In the PlayPCMRunnable constructor, the minimum buffer size and the AudioTrack constructor both get 12 and 2 as the channel mask and encoding. A nearby comment says these mean stereo output and 16-bit PCM. The values are repeated in two places, so if someone edits one and not the other, the buffer size would be calculated for a different format than the track is opened with. I want to use the named constants AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT, which means importing android.media.AudioFormat. These constants have the same values as the old literals, so the behaviour stays the same. Once the names say it, the explanatory comment can go.

Everything else stays as it is: the 44100 sample rate, STREAM_MUSIC, MODE_STREAM, and doubling bufferSize. There is nothing new for a unit test to check. At most, I would do a playback smoke test to confirm the track still initializes and plays stereo 16-bit audio like before.